Our default-value resolver for camera settings still reads its feature and layout keys from the old feature key classes, while the shooting-mode layouts and fallback suppliers are moving to the newer feature key package. Keeping this resolver on the old definitions means the same tunables (slow-motion FRC time, default beauty level, tele zoom level) are looked up through two separate key sets. Please point the resolver at the new key classes wherever the equivalents exist. The defaults it returns must stay exactly the same.

Right now DefaultValueResolver imports CameraConstant, CameraFeature and LayoutParameter from app.camera.feature. It reads SUPER_SLOW_MOTION_MAX_FRC_TIME and DEFAULT_BEAUTY_LEVEL through CameraConstant, and BACK_TELE_CAMERA_ZOOM_LEVEL through LayoutParameter. The rules built on those values stay fixed. Only a max FRC time of exactly 400 gives 1, anything else gives 0. A zero default beauty level returns 0 early. The tele zoom level is scaled by 1000 and cast to int when the rear portrait seamless zoom FOV is not positive. Sibling classes like the single-take layouts and FallbackValueSupplier are moving to app.feature2, so this file should follow.

I'll swap the imports to app.feature2's CameraConfigKey, CameraFeature and CameraLayoutParam, and change those three lookups. I keep the CameraConstant import, because REAR_PORTRAIT_SEAMLESS_ZOOM_DEFAULT_FOV is still read from it and I haven't confirmed a replacement exists. ModeMenuProvider shows that not every key has moved yet: it has to name the old app.camera.feature.CameraFeature in full for SUPPORT_MULTI_SCAN_TWO_PAGE. So I still need to check that every CameraFeature constant this resolver uses elsewhere exists in the new CameraFeature. If one doesn't, I'll fully qualify the old class at that spot rather than keep both simple names imported.

A test should confirm the new keys resolve to the same configured values as the old ones. It should check that FRC time 400 yields 1 and 0 or other values yield 0, that a zero beauty level returns 0, and that the tele zoom fallback still gives the level times 1000.